The options-list row click callback is built on the unclear interface j4.a_2, with its entry point c() and a return value of V3.o_2.a. It should use the standard Kotlin no-argument function type and return Unit. That way it works with callers that take plain Kotlin lambdas and reads like the rest of the UI code.

SettingOptionAction holds onSelect as a Function1, the row's option, and a kind. It already calls onSelect.invoke(option) through the Kotlin function type. Its own contract, though, is j4.a_2 with a c() method, and it returns V3.o_2.a, which is probably a unit value under an unclear name. The same move to Function0, invoke() and Unit.INSTANCE is happening in the alert dismiss lambda, SelectionToggle, SelectAction and ItemAction. If this class stayed on j4.a_2, it would no longer fit anywhere a Function0 is now expected, such as ListHeader.action. So I switch the implemented interface to Function0, rename c() to invoke(), and return Unit.INSTANCE, adding the imports for both.

The behaviour stays the same. Both kinds still hand the option to onSelect, so kind is still not used to branch. Whatever code builds this action or calls c() on it still needs a look, so that it calls invoke() instead. A test should pin down three things: invoking the action passes exactly the stored option to onSelect once, it returns Unit.INSTANCE, and both kinds behave the same.